Two reader flows have weak test coverage. Nothing checks what the Community tab on the home screen shows when an organisation has discussions turned on but no member chat. It should show the forum under a "Community" heading, not a blank or chat screen. The blog category test also starts the category list screen with an intent it builds by hand. So it never checks the Categories tab itself (each category and its post count), or that tapping a category opens the right list. Both flows should be covered the way a reader actually reaches them.

The current `blogCategoryListsOnlyItsPosts` copies what it believes `BlogCategoriesFragment` sends. It builds an `Intent` for `BlogsCategoryListActivity` with a "category" extra of "Study tips" and launches that activity directly. The test then only proves that the list screen filters correctly when handed that extra. If the fragment used a different key, or showed the wrong categories or counts, the test would still pass. I want the test to start from `BlogActivity`, because that is where a reader begins.

The test will switch `blogs_view_pager` to index 1, the Categories tab, and settle, since the pager probably creates that page lazily. Then it takes the single `BlogCategoriesFragment` and asserts its visible text is exactly "Study tips", "2", "News", "1": each category followed by its post count, in that order. An exact list is stricter than a `contains` check, and that is deliberate, because it also pins the order and the counts. Next it taps "Study tips" through the shared `tapText` helper, which means a new import. It picks up the launched screen with `openStarted(blogs, ...)` and keeps the existing assertions about which posts appear and which do not.

For the home tab, I boot a signed-in app with `bootApp`. I load org settings that enable discussion and leave out chat entirely, because that absence is the case under test. I open `HomeActivity` and select `R.id.community` on the bottom navigation. Opening the tab seems to be delayed, so I advance the main looper by 300 ms before settling. The test then finds the one `CommunityFragment` and checks two things about its visible text: the first entry is "Community", and some entry starts with "Any tips for #mechanics problems?", which is a forum post from the test backend's data. Using `single()` also catches the case where the tab ends up with no fragment or with two.

The chat-side work in this batch, the blocked-member handling and the video viewer, has its own tests elsewhere, so this file only needs these two. Both tests should end with `backend.stop()`. I should still check whether the home screen needs closing first, the way the existing discussion test closes its screen, so that no late load leaks into the next test.